In the series capacitor calculator, typing only a decimal point and pressing Add does not behave like an empty entry. It should be refused with the same "enter a capacitor value" toast, and the running total and count should stay exactly as they were.

In the add handler of SeriesCircuitFragment there is already an early return that shows the enterCapacitorMessage toast when the input is probably empty. After that it bumps itemIndex and goes on to treat the text as a number. A lone "." gets past the empty check. Parsing it as a double then probably fails somewhere further on, or leaves the state half updated. The fix is to try Double.parseDouble on the input before any counter changes. On a NumberFormatException I show the same toast and return. Checking the parse, and not special-casing ".", also turns away other text that Double.parseDouble cannot read, and it reuses the message users already see.

In the test, after "2 Capacitors = 5 µF" has been reached, I type "." and tap bBasicAdd. Then I assert the enter_capacitor_value toast and check that the answer text still reads "2 Capacitors = 5 µF", so neither the count nor the total has moved.